When ColumnContainerActivity is opened from a link whose colType or colId is missing or not a number, it stays open as a blank screen with no content and an empty toolbar title. A bad link should instead close the screen, so the user is not left stuck on an empty page.

Right now the VIEW-intent branch parses colType and colId with Integer.parseInt. A missing or non-numeric value throws, and the catch only prints the stack trace, so no fragment is added. Execution then falls through to tv_toolbar_title.setText(columnName). Because colName is read only after both ids parse, columnName is still null there. The user sees an empty activity with nothing in it. I could validate each query parameter up front or fall back to default ids, but a link with no valid column has nothing useful to show. So in the catch I call finish() and return, which also skips the title assignment.

The comments near the parse and the setText need updating. They should say the failure closes the activity, and that setText now runs only on success. columnName can still be null when there is no VIEW data at all. I am leaving that path alone. A test should pin down three cases. A URI with non-numeric colId should make the activity finish without setting the title. A missing colType should do the same. A valid URI should still add the fragment and set the title from colName.